The shared schedule-step presenter, used by eight service types, has fallen out of step with the rest of the app. The booking models, communicator contracts, preferences, base presenter and schedule repository it depends on have moved to new types and field names, so it no longer builds. It also cannot be supplied by injection like the neighbouring presenters. Separately, on the landscaping path the preselected option is matched against a different field than the one the user's choice is written to. The presenter should build, be injectable, and send the same schedule requests as before.

Today the presenter takes a `GetLandscapingSchedule`, `AppPreferences` and the `Application` through a plain constructor and extends `BasePresenter<LandscapingScheduleView>`. `loadSchedule` takes a `Communicator` and checks it against eight service-specific communicator interfaces. The first match has its details object stored in one of eight nullable holders if its address has an id. The presenter then builds a `GetLandscapingSchedule.Params`, fetches the options and preselects one. `selectOption` writes the chosen item into whichever holders are non-null.

The surrounding code now uses `DisposableValueHolder`, `UserPrefs`, `MulchScheduleRepository` and a set of view/contract types such as `FenceOrderContract`, `WizardView`, `PresenterHolder`, `AddonsScreen`, `FenceSummaryContract`, `AppComponent`, `ScreenContract` and `ServiceScreen`, with `BaseView` as the common supertype. Other presenters, like `MowzOrderPresenter`, are being switched to `@Inject constructor`. So I give this one the same treatment and retype each holder to the model its contract now exposes. Mowing becomes `app.booking4.BookingViewModel` and irrigation becomes `booking.BookingViewModel`. I fully qualify both because the simple names clash. I keep the branch order exactly as it is, because the order decides which service wins when a communicator implements several contracts. I don't want to change that behaviour quietly.

The request body is where most of the care goes. `Params` becomes `MulchScheduleBody`, and each field has to map to its new name rather than just compile. The service tag `applicationProgramType` becomes `jobType`. Landscaping, sealing, fertilizing, power washing and leaf removal keep their literal tags. Weed control takes `quoteType`. Weed control's notes, second address, price, quantity and description go to `jobNotes`, `typeOfProject`, `houseSqFoot`, `houseStories` and `typeOfPlants`, and the second address now comes from `address4`. Fertilizing's quantity becomes `yardSize`. Irrigation's price becomes `grassLength`, `dayCount` becomes `interval`, `comment` becomes `planId`, and the service name becomes `ServiceType.Mowz`. Leaf removal's notes go to `leafAccumulation` from `notes10`, and its add-ons go to `additionalServices`. Mowing's model exposes getters and a `setPromoCode` setter instead of properties. Its body carries `getServiceType()`, `getStartStep()` and `getSelectedTags()`, and its preselect compares against `getServiceType()`.

While mapping landscaping I noticed a bug. `selectOption` writes the choice into `landscaping?.city`, but the preselect after fetching searches for `landscaping?.promoCode`. A previously chosen option therefore never comes back as the selection. I make the preselect compare against `city` so the two sides agree.

Some edge cases stay as they are. The `!!` on address id, and on mowing's service type, start step and tags, still throws while the body is being built, before the subscribe error callback exists. Irrigation's add-ons are now copied through `HashSet`, like leaf removal's. A null set there will therefore throw in the constructor, and I should probably confirm the model never hands back null. `indexOfFirst` still yields -1 when nothing matches, and the 0 fallback only covers a null option list. I should also check whether the `application` parameter is still needed and whether `AppComponent` really is the power-washing contract.

Tests should cover the following. Each branch should build a body with the expected `jobType` and mapped fields. Branch precedence should hold for a communicator implementing two contracts. Landscaping should preselect the index of its stored `city`. Mowing should set its promo code to the first option and preselect by service type. `selectOption` should write only to the non-null holders. Progress should show before the fetch and hide after it succeeds or fails.